The published riders route filter screen does not compile against the current shared UI modules. It imports textSizeResource from a biography/travel package instead of the shared resource package, and it uses a spacer helper that the project is moving away from. The range slider also hits an experimental Material3 API without opting in. The screen is public, but only its fragment uses it. It should build cleanly alongside the neighbouring list and card screens, which are being aligned too.

Right now the filter screen pulls textSizeResource from com.sysazo.local.bike.presentation.biography.travel. That is a feature package and should not be a shared helper. The other ridersroute files are dropping their own spacer helpers, VerticalSpacer and spacerHeight, in favour of a plain Spacer with Modifier.height. This screen still calls SpacerHeight from the spacer package above the overlap error message. RangeSliderWithLabels uses RangeSlider, and Material3 marks part of that API as experimental, so without an opt-in the compiler probably warns or errors depending on project settings.

I'll import textSizeResource from the resource package, which is the shared location. I'll replace SpacerHeight(DriveTheme.spacings.section.medium) with Spacer(modifier = Modifier.height(...)) using the same spacing value, so the gap above the overlap message stays the same. Spacer and height need to be imported if they aren't already. I still need to check that. I'll put the opt-in on RangeSliderWithLabels alone rather than on the whole file, because only that composable needs it. I'll make PublishedRidersRouteFilterScreen internal, matching PublishedRidersRouteListScreen. Its only caller is the fragment in the same module.

The fragment must pass onNavigationClick instead of onCancel to match the screen's parameter, and that is changing alongside this file. Nothing in the behaviour changes, so there is no new logic to test. The checks are that the module compiles and that the preview still renders the overlap message with the same spacing.